The confirm button's click handler in the media picker still calls the picker through opaque single-letter methods: a(...) to fetch strings, y() to get resources, and a(false, false) to close the dialog. It also sets an unclear style field and calls setTitle on the popup menu. The handler should use the picker's standard fragment API and the popup menu's descriptive members, in line with the other listeners, so the code is readable and stays consistent as the picker's base class moves to DialogFragment.

Today the handler does two jobs. When the sort path runs, it builds a PopupMenuBuilder, sets menu.style to 4, titles it with picker.a(StringIds.sort), and adds three items. Each item label comes from picker.y().getString(titles[i]), and each item is disabled when its key equals picker.sortOrder. In the other path it checks selectedItems.size() against selectMode, formats an error through picker.a(...), and on success hands selectedItems to pickerListener before calling picker.a(false, false) to close.

MediaPickerDialog is now becoming a DialogFragment. In that class handleBack already closes with dismiss(), and resources come from getResources(). So here I switch a(id) to getString(id), y() to getResources(), and a(false, false) to dismiss(). The sibling MoreClickListener already uses anchorPosition = 4 and addTitle on PopupMenuBuilder, so I match those names instead of keeping style and setTitle. That also probably means those two are no longer available on the builder.

Behaviour should not change. The same three sort keys, the disabled state for the active order, the same min/max error strings, and dismissal only after onItemsSelected all stay as they are. A test should check two things. First, a valid selection calls the listener once and then dismisses the picker. Second, an out-of-range count shows the right message and leaves the picker open.